The free gift dialog no longer builds against the current gift utility API. Its lookups for gift details, gift names and gift images use calls and accessors that the gift helper no longer offers under those names, and a call passes the gift id in a type it no longer accepts. Other screens in the app are being brought in line with the same library changes. The dialog should compile again and behave as before. A received gift box shows the gift's picture over the "already received" placeholder, with the name and count, and a freshly claimed gift shows the same.

In showDetail, the dialog resolves the gift through GiftUtils.getGiftInfo, reads its name with getName and its picture with getImageUrl. For a box with status 1 it loads the picture over free_gift_allready_get and sets the label to the name plus " x" and gift_num. In the claim success path it calls GiftUtils.getGiftImageUrl with result.gift_id directly and then builds the same label. The gift helper now works through getGiftBaseInfo, returning a GiftBaseInfo whose accessors are getGiftName and getPicUrl3, and its image helper is getGiftPicUrl taking a Long. The dialog has to follow that.

I am making a like-for-like rename rather than adding a compatibility shim inside GiftUtils. The other call sites being touched, such as RoomRecommendView's switch to findGiftById, also move to the current API instead of keeping old aliases. For the image I use getPicUrl3 as the picture variant. The name's suffix is unclear, so I should check that it gives the same image the old accessor gave. The claim path needs an explicit toLong on gift_id, matching the conversion already done in the other lookups. I leave the non-null assertions alone: the comment says the received box expects the id to resolve, and changing that behaviour is not part of this work. The debug log keeps its null-safe form and only changes which accessor it reads.

To check it: open the dialog with a box already received and confirm the picture and the "name xN" label appear. Then claim a box and confirm the same after the success callback. The label should still switch to white text on a transparent background. An unknown gift id in the received state will still fail on the assertion, as before.